The home screen's view model listens to the rest timer, yet its listener field is named as if it tracks VPN status, and the callback parameter is called `stateAndMsg` though it carries a state paired with a long value, not a message. This misleads readers. Names should reflect what is really observed. Behaviour must not change.

`HomeViewModel` holds an anonymous `RestTimer.Listener` in a field called `vpnStatusListener`. It registers that listener with `RestTimer.getInstance()` in the constructor and removes it in `onCleared`. The callback `onStateChanged` receives a `Pair<Integer, Long>` named `stateAndMsg` and passes it straight to `postValue` on the connect LiveData. The listener is tied to the rest timer, not to any VPN status, and the second element is a `Long`, so "msg" does not describe it. Both names probably survive from an earlier use of this class.

I rename the field to `restTimerListener` and the parameter to `state`. The field is private and the parameter is local, so the only places to update are the two declarations, the `postValue` call, the `addListener` call and the `removeListener` call. The add and remove must name the same field, or the singleton would keep a reference to a cleared ViewModel. I leave `getConnectLiveData` and its comments alone, since renaming the public getter would reach callers in other files. No new test is needed. The existing register-on-construct and unregister-on-clear behaviour stays the same, and since the field is private and the parameter is local, nothing outside this class can reference the old names.